The getResultEx parameter holder refers to ParameterList's opaque-pointer and int8 parameter types through separate top-level names joined with a dollar sign. It should use the types nested inside ParameterList, the same way the new math invokers use ParameterList. Then all invokers share one parameter model and the hwr code compiles against the current engine package.

Today IRecognitionResultProviderInvoker$GetResultExParameters imports ParameterList$OpaquePointer and ParameterList$Int8 as top-level classes. It declares engine, target and enablePartialMatches with those types and constructs each with this as owner. ParameterList now declares its parameter kinds as public static nested classes, such as Float32, Float64 and Int16, and the new math invokers reach them through ParameterList. So the dollar-named imports should go, and the fields and constructor should use ParameterList.OpaquePointer and ParameterList.Int8. I still need to confirm that OpaquePointer and Int8 really are nested there like the float types. The dollar in this class's own name is unclear, but I leave it alone to keep the change narrow.

The fields must keep their creation order: engine, then target, then the int8 flag. The class comment says the native side reads them in that order. Other hwr parameter classes probably carry the same imports and need the same edit. The test I want is that the package compiles and a getResultEx call still passes its engine, target and partial-match flag correctly.